The mesh repository code imports RxJava through unreadable short names like d.b.Observable and d.b.c0.Function, and calls operators by cryptic single letters such as X. This is hard to read and maintain. It should use the standard RxJava names so the code is clear.

Right now MeshDataAnalysisRepository imports Observable from d.b and Function from d.b.c0. getDataAnalysisList sends request 16953 through apiClient.sendRequest and passes a Function to an operator named X, which unwraps result.getResult().getAnalysisList(). From the Function's signature, X is clearly map: it turns TMPResult<DataAnalysisListResult> into List<DataAnalysisResult>. So I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and call map. This only changes names; the request code 16953, the parameters and the result class stay the same.

I could add a local alias or wrapper instead, but the sibling repositories are all moving to the standard names (map, doOnNext, postValue, MutableLiveData). One consistent naming scheme is better. I leave apiClient.sendRequest as it is, because this file does not rename it. The other repositories need the same treatment, and the project's RxJava dependency should be checked so that io.reactivex resolves. A test should confirm that getDataAnalysisList still emits the analysis list taken from the result.